Several Robolectric tests launch the next activity by hand, each repeating the same build-from-intent boilerplate. Some check which activity class was started and some don't. The test base already has a helper for activities started for a result, but it can't be used for ordinary starts. The goal is one shared way to follow any started activity, with its class always checked, so the tests stay short and consistent.

Right now EditTest follows the next screen by calling Robolectric.buildActivity on shadowOf(caller).getNextStartedActivity() and then setup().get(). It does this for Edit and then for KayitDetay, and it never checks the class of the intent. ImportTest, OnboardingTest and MainActivityTest repeat the same pattern, and only some of them assert the component class name. AppTestBase.startNext already does the right thing: it asserts the class, builds the activity and idles. The problem is that it reads peekNextStartedActivityForResult(), so it misses activities started with plain startActivity, and that is what these screens probably use.

I'll change startNext to read getNextStartedActivity() and fix its doc comment to match. This is better than adding a second helper, because getNextStartedActivity probably also returns activities that were started for a result. Any current callers that rely on the for-result path still need a look to confirm that. Then each hand-built call becomes startNext(caller, Type.class). That also drops the unused Robolectric, shadowOf and Intent imports where nothing else uses them. OnboardingTest still needs shadowOf for the looper. Each test should keep asserting the contents of the screen it lands on, and the class check now comes for free.